The onboarding coroutine classes still return the project's own `basics.UnitValue.INSTANCE` from `invoke` and `invokeSuspend`, not Kotlin's `Unit.INSTANCE`. Some of them also keep imports that are no longer needed. These lambdas should hand back the standard Kotlin unit value, matching the Kotlin coroutine and function interfaces they implement, so callers comparing against `Unit` behave consistently.

Right now `OnboardingObserverCoroutine.invoke` creates a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` wires up the loading, error and success handlers on the `ResultState` and then returns `UnitValue.INSTANCE`. The class is a `SuspendLambda` and already imports `kotlin.Unit`, so the natural value is `Unit.INSTANCE`. Code that checks the result against Kotlin's `Unit` probably won't treat `UnitValue` as equal. I'm switching both spots to `Unit.INSTANCE` and dropping the `basics.UnitValue` and `suspension.SuspendState` imports, which are then unused. `CoroutineSingletons` stays imported.

I'm not keeping `UnitValue` and adding a conversion at call sites, because that would spread the mismatch. The same swap goes into the sibling collectors and handlers in this package (`PinEventCollector`, `CardEventCollector`, `SaveClientAnswer`, `OnboardingErrorHandler` and others) and into `SwitchingFlow`, where `CoroutineSingletons.COROUTINE_SUSPENDED` also replaces the old marker. A test should check that `invoke` on a `ResultState` returns exactly `Unit.INSTANCE` and still triggers the loading, error and success callbacks on the view model.